The broadcast-sending code in the playlist manager service is hard to read. The intent built for each local broadcast has a meaningless name, intent1, in the loaded, not-loaded and expanded paths. It sits right next to the intent the service is handling, so a reader can easily confuse the two. Sibling playlist manager classes show the same pattern under other throwaway names. I want the broadcast intents to have names that say what they are, used the same way across these handlers, with no change to what gets broadcast, to which action, or with which extras.

In onHandleIntent, the load branch ends in one of three ways, the first of which calls broadcastError(filename, null). On success it builds an Intent with action BROADCAST_PLAYLIST_LOADED and category CATEGORY_DEFAULT, stores the playlist in currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. On failure it builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED and adds EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The expand branch does the same with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, right after AudioService.onPlaylistExpanded. All three call the outgoing intent intent1.

The behaviour is fine. The problem is the name. The handler already has an incoming intent and an action string read from it. A local called intent1 looks like a second copy of the incoming intent, not a freshly built outgoing broadcast. The sibling classes use localIntent for the same thing, which fails the same way, since "local" could mean a local broadcast or just a local variable. I'm going with broadcastIntent. It states the purpose and can be used word for word in every class. I prefer a plain rename over extracting a helper that builds the intent, because one of those siblings already has a broadcastPlaylistExpanded method. A helper would spread structural changes across files whose handlers differ in small ways, such as string-literal actions in one of them. The renames stay mechanical and easy to review.

Each new name lives inside its own block: the inner if, the else, and the expand if. Giving all three the same name therefore creates no clash, and nothing outside those blocks refers to intent1. I'll keep the ordering exactly as it is. currentPlaylist is still assigned before sendBroadcast, because the comments rely on receivers being able to read the playlist afterwards. The redundant inner `if (playlist != null)` and the odd indentation stay as they are. Cleaning those up is a separate change and would only add noise here.

Other things need the same treatment. The other playlist manager classes get the same rename from localIntent to broadcastIntent. In the class where the expand handler copies currentPlaylist into a local before working on it, that local becomes sourcePlaylist, which matches the existing sourcePlaylistID. I should probably search the remaining playlist manager variants for any leftover intent1 or localIntent uses, so the naming ends up consistent across all of them.

Nothing observable changes, so the tests only need to pin down the existing broadcast contract. A successful load sends one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and getCurrentPlaylist returns the new playlist when it arrives. A failed load sends PLAYLIST_NOT_LOADED with the status name and the filename. A successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id. Each broadcast carries CATEGORY_DEFAULT. If those checks pass before and after the change, the rename is confirmed to be purely cosmetic.